The type that adapters return from preLoadBid to describe the outgoing server-side bid is named BidResult2. That name reads like a second kind of result and is easy to mix up with BidResult, the server's answer. It should be renamed to say plainly that it is the request.

Today BidModels holds two nested types: BidResult, the bidding server's answer, and BidResult2, a JSON-backed builder that adapters fill with app id, placement id, platform id, token and so on. AdPlatformAdapter.startBid calls preLoadBid, treats a null return as "no bid", and otherwise sends the object. The class comment already calls BidResult2 "what an adapter asks the bidding server", so the name is the only thing out of step. I am renaming the class to BidRequest, along with its private put and every setter's return type. I am not adding a new type beside the old one, because that would leave two names for one concept.

This Mintegral C2S adapter returns an empty object. Its price comes later through notifyBidPrice, so only the declared return type and the constructor call change. The null and empty-object behaviour stays exactly as it is. Every override, including the Amazon, Inmobi, Tapjoy, Algorix and Vungle adapters and the test stub, has to move in the same change or the build breaks. Further adapters elsewhere probably need a search too. The existing test's probe override, which sets placementId, should keep compiling and passing.